The test helper that starts the app and dismisses the Pro advert shown on first start lives in the sync test helper. Tests with nothing to do with syncing, like the promo code test, must depend on that sync helper just to start the app. App start should sit with the app-level test helpers instead.

Today `Host.launch()` in the sync package does three things. It calls `AppStart.launch().get()`, clicks the negative ("Later") button on the latest alert dialog, and idles the main looper. `PromoCodeTest` imports `sync.Host` only for that call. The other things `Host` holds are row taps, time passing and database lookups, so starting the app does not belong there. Its own doc comment already admits the split, since binding and broadcasts live in `AppStart`.

I am moving app start to a class in the main test package and deleting `launch` from `Host` completely. I am not leaving a forwarding method behind, because two entry points would drift apart. Every caller then has to switch to the new start call: the promo code, sync-across-devices, barcode and background sync tests. `PromoCodeTest` can drop its `sync.Host` import. `BarcodeScanTest` keeps that import because it still calls `Host.clickRow`. I still need to confirm that the new start method dismisses the advert and idles the looper just as before. If it does not, the tests will start behind the dialog. The promo code test should then start in the same state as before and still show that the refused code leaves the app unpaid.